When the user leaves an exercise or rest screen mid-countdown (pressing Home, locking the phone), the countdown keeps running in the background. The exercise can finish unseen or move to the next screen. The timer should freeze while the screen is hidden and continue from where it was when the user returns.

Right now onStop in M12 only stops the gif animation. Any CountDownTimer that is running keeps ticking after the activity leaves the screen, so the remaining time drains while nothing is visible. The activity already has a pause/continue flow. It tracks isPaused and isCanceled and keeps timeRemaining. The "continuar" button probably rebuilds the timer from timeRemaining. I can reuse that flow instead of writing new resume logic.

In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, mark the timer paused and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing resume path runs. I still need to confirm that timeRemaining is updated on each tick, so the resume uses an accurate value.

A timer the user paused themselves must stay paused when they come back, so the flag is only set when the timer was actually running. A canceled timer must not restart. I should check that countDownTimer is never null whenever both isPaused and isCanceled are false.

The same pattern has to go into every sibling exercise and pause activity. A test should cover four cases: backgrounding a running timer and returning resumes it at the same remaining time; a timer the user paused stays paused; a canceled timer stays canceled; and a first onStart never triggers continuar.